The local player and the entities around it are described with conflicting names across the codebase. The same per-step position arrays appear as offsetsX/Y, xOffsets/zOffsets, localXs/Ys and tileXs/Ys. Scripts fired on widget drag go through something called a dispatcher. Player slots are typed loosely. This makes movement and drag code hard to read and easy to misuse. One consistent naming scheme is wanted.

In this file the name-lookup loop reads client.players[slots[i]] into an Actor, then reads actor.name. The drag handling builds an event, sets its mouse coordinates, target and the onStartDrag or onDrag arguments, and hands it to EventDispatcher.dispatch. The path-index branch adds LocalPlayerHolder.localPlayer.offsetsX[index] and offsetsY[index] to the player locator's local position to build a WorldPosition. Other files reach the same arrays as xOffsets/zOffsets, localXs/localYs or tileXs/tileYs. The entity update blocks take a RenderedEntity and call applyPacket, applyEffect and sink. So one concept carries four names, and nothing ties them together.

I am settling on pathX/pathY for the arrays, since in every use index 0 is the current tile and later indices are path steps. Player is the real type behind client.players. ScriptRunner.run names what actually happens to the event. Here that means typing the loop variable as Player, calling ScriptRunner.run with the same event and byte arguments, and reading pathX/pathY. The arithmetic, the multipliers and the WorldPosition construction stay the same. Other call sites need the matching renames, and the rest of the project still needs a look for leftover uses of the old names. A test should check that the path-index branch still yields the same WorldPosition, and that drag events still run their onStartDrag and onDrag scripts.